The resumable task class in app.ui still calls several helpers through short, unclear names (l7.v_2.i, l7.v_2.g, u.d_2.c, u.d_2.p). This makes the delay, cancel and spring animation steps hard to read and maintain. They should read as the ordinary coroutine and Compose animation calls they are, with the same behaviour.

In run3, when owner.P0() is true, the task pauses for w.s_2.a through l7.v_2.i. In the next step it cancels the job held in the receiver's K field through l7.v_2.g, but only when that job is non-null. The final step runs u.d_2.c from 0f to startValue with zero initial velocity, using u.d_2.p(0f, 0f, null, 7) as the spec and block as the callback. From their argument shapes these look like kotlinx delay, Job.cancel, Compose animate and spring called with every argument defaulted. I am inferring that from the calls, so I should confirm the mask 7 really means all three parameters take their defaults. Otherwise spring() would change the damping or stiffness.

I am replacing each opaque call with its named equivalent and adding imports for animate, spring and delay. The null check before cancel stays. Related files are getting the same kind of cleanup, for example launch, MutableState and SnackbarHostState. The other unclear references in this file (a0.k_2, y.t0_2, w.f_2) stay as they are for now. A test should check that the delay happens only when P0() is true, that a null job is skipped without error, and that the animation still runs from 0f to startValue.